The ad code refers to Facebook Audience Network classes by unclear one- or two-letter names such as `l`, `x`, `al` and `k` instead of the SDK's public names. This makes the code hard to read and tied to internals. Activities and tests should use the proper Facebook ads API classes and methods.

Right now MyGifActivity and Share_Activity build their Facebook banner as `com.facebook.ads.l` with size `k.a` and load it through `a()`. Interstitials are typed `x`, native ads `al`, and listeners are set and loads started through overloaded `a()` and `b()` calls. I'm switching these to the public `AdView`, `AdSize.BANNER_320_50`, `InterstitialAd` and `NativeAd`, calling `loadAd()` and `setAdListener()`. In Share_Activity, Google's `AdView`, `AdSize` and `InterstitialAd` are already imported, so the Facebook classes there need fully qualified names to avoid clashing. The Javadoc that mentions `interstitialAd.a()` has to be updated too. The gating on `AdIds.adsEnabled` and the try/catch structure stay the same.

Once the activities create `com.facebook.ads.AdView`, the StartScreenTest check on `com.facebook.ads.l` would no longer match the real child view. So the assertions for `R.id.ad_banner_fb` in MyGifActivity and `R.id.adView` in Share_Activity should expect `com.facebook.ads.AdView`. The AdMob check on `adView1` stays as it is. Other files that still use the short names probably need a look too.